When a push notification opens the calendar on a date, the smooth-scroll flag handed to the page's push setup is almost always false, even when the pager actually had to move. The flag should show whether the pager moved to a different page, so the target page animates correctly.

Today the code calls mViewPager.x(indexByDate, true) to move to the target page, and only afterwards computes z as whether getCurrentItem() still differs from indexByDate. Once x has set the current item, that check is probably false nearly every time, whether or not a move happened. So z fails to tell a real page change apart from staying put. The fix is to read getCurrentItem() into a local before calling x and to compare that saved value with indexByDate. Then z reads "the pager was somewhere else before", which is what smooth-scrolling should depend on.

Nothing else has to change apart from the comment on z. Both branches, the adapter path for a page not yet created and the direct path for a live page, still receive z as before. The isFromPush reset also stays where it is. A test should push to a date on another page and expect z true, then push to the already-current page and expect z false.